Image loading across the app goes through a GlideUtils helper that is being replaced by a new builder-style version. Several calling styles are still mixed in (getInstance().load, builder().load, new Builder().url). The home activity header still uses the old chain and has to move to the new API so the code compiles and behaves as before.

In HotStyleHomeFragment2, when the activity title area is shown, the header image ivActivityHeader is loaded through GlideUtils.getInstance().load(...).placeholder(...).build().into(...). It uses gatherBackgroundUrl with "" appended, so a null URL becomes the string "null", and the placeholder is bg_fafafa_bottom_round_8dp. The GlideUtils class now offers newBuilder() with setUrl and setPlaceholderResId. After build(), the caller picks a load method such as loadDefaultImage. The old getInstance().load chain probably no longer exists, so this call site has to be ported along with the others.

I am keeping the same URL expression and the same placeholder resource. I leave out centerCrop and circleCrop, because the old call had no transformation, and loadDefaultImage only applies those when they are set. The visibility toggles around the call stay as they are. Other call sites in the project still need to be checked for the old API. A check should confirm that the header still shows the placeholder while loading and when the URL is "null".